Importing an order crashes with a NullPointerException when the order data has no usable sender or acceptor address. If an address is missing, the order should still be built and simply carry no address for that role, so incomplete orders can be processed.

Right now the order is filled by calling SOLO_Utilities.convertAdress on orderData.getOrderSender() with 1 and on getOrderAceptor() with 2. The result is then checked with isEmpty() before addAddress is called. That check assumes convertAdress always returns an object. It probably returns null when the source address is absent, and in that case isEmpty() is called on null and the import fails. I still need to look at convertAdress to confirm when it returns null.

The smallest fix is to check for null right next to the existing isEmpty() test. A null address then counts the same as an empty one and is skipped. I could instead change convertAdress to never return null, but other callers may rely on its current behaviour, so I am keeping the change local to this method.

Tests should cover three cases: a missing sender with a present acceptor, the reverse, and both missing. In each case the order should be built without an exception and only the non-empty addresses should be attached.